When a run's detail screen is opened for a run the server no longer has, or the request fails or comes back with a non-success status, the loading dialog stays up. It only goes away when the user leaves the screen, and the screen looks hung. The dialog should close for every map response, whatever it contains. Separately, the track colouring should reflect where each speed falls between the run's minimum and maximum.

In JiluActivity's handler, the CHECK_MAP_SUCCESS branch dismisses loadingDialog only deep inside, once status, data and the list are all present. The existing comment admits that otherwise the dialog waits for a what == 0 message or for the activity to be destroyed. An error response arrives as RequestDataFeng.RESPONSE_DATA_ERROR, which nothing handles, so the dialog stays up. I'll dismiss at the top of the CHECK_MAP_SUCCESS branch, null-guarded, before any parsing. That is simpler than adding an else to every nested null check. I'll also fold RESPONSE_DATA_ERROR into the what == 0 branch, which only dismisses and leaves the figures empty. The inner dismiss, if it stays, is harmless because dismissing twice is a no-op. While I'm here, the track colour divides raw speed by cha (max minus min). With min 1, max 7 and speed 3 that gives red 127, not the speed's position in the range. I'll subtract min and return 0 (green) when cha is 0, so equal speeds don't divide by zero.

The test in RunHistoryTest logs in and opens JiluActivity with runid 999999L, a run the server presumably doesn't have. It takes the latest dialog via ShadowDialog and waits until it is no longer showing. That pins down that a missing run doesn't leave the spinner up.